On a camera's full alarm-record screen, picking a day from the date control in the title bar does not reliably show that day's alarms. It goes wrong once the list has paged past its first page: the request for the chosen day keeps the old page position, so the records shown are not that day's first page. Picking a day should always start that day's records from the beginning. The camera test should cover this: it should scroll to the end of the list, pick an earlier day, and see only that day's alarm.

In VideoWarnRecordActivity, the date-picker callback builds the day string, converts it with TimeUtil.getloneTime, and calls myPresenter.alarmlog with the current pageIndex. It never resets pageIndex. After the footer has loaded the next page, pageIndex has moved on, so the query for the newly picked day asks for a later page. The list then probably shows nothing or the wrong rows. The fix is to set pageIndex back to 0 right before alarmlog runs in that callback. That mirrors how a fresh query should begin. The alternative is to reset paging inside the presenter or on the adapter. That would touch more code that I have not checked, so I keep the fix in the one place where the day changes.

The test belongs in the existing CameraJobsTest case that opens the all-alarms screen from lt_allwarn. I keep a handle on that Activity so I can click its title_right. First I idle the main looper and wait until the footer shows "没有更多数据了". That makes sure the next page really loaded and pageIndex has advanced, which is exactly the case that fails.

Next I click the title, take the latest dialog as a DatePickerDialog, and set it to the day three days before now. That needs a Calendar built from now - 3 * 86400 seconds. Then I press the positive button. The test should confirm two things. The "移动侦测报警" row goes away, and "有人经过", the record from that day, stays listed. The test setup probably places that record on that day, and I should confirm this. The test needs imports for DatePickerDialog, DialogInterface and Calendar.